TlvRangeStep wraps the transaction data for its child flow (the TLV range check followed by ConfigStep) in a SubFlowData from the gardatia flow package. It should use the project's own com.s.ec constant-value wrapper instead, so the child flow receives the data consistently with the rest of the com.s.ec flow code.

Right now execute calls transactionContext.buildChild with a new SubFlowData built from transactionContext.getData(), plus a FlowBuilder that adds TvrFlowValidationStep(tag, range) and then ConfigStep. The file's comment says the check diverts and skips ConfigStep when the tag is valid, and ConfigStep runs when the tag is missing or invalid. I want the child's data to be supplied by ConstantValueGetter from com.s.ec, the same package as FlowHandler and TransactionContext. This file then no longer needs the SubFlowData import. I am swapping the wrapper type only, not changing the steps, and I am not rewriting buildChild.

This probably relies on buildChild accepting a ConstantValueGetter. I still need to confirm that signature elsewhere, and whether other callers of SubFlowData need the same change.

A test should check that the child flow reads the same TlvHolder that the parent had. It should also check the branching: with a valid tag, ConfigStep is skipped; with a missing or invalid tag, ConfigStep runs.